RecitalVariable is full of needless string copies. Constructors initialise characterValue and expression with new String(""). The methods that render a value as a Recital literal, as a VBScript parameter, or as text wrap an expression that is already a String in another new String(...). One place builds a short string through a throwaway StringBuffer. This clutters code that is read often, allocates a fresh object on every call, and trips static-analysis warnings. The class should keep exactly the same returned text and field contents, written plainly.

Each time this class is built, it allocates two fresh empty String objects: one for characterValue and one for expression. This happens in every constructor I'm touching. The formatting methods behave the same way. The first one quotes a character or memo value with single quotes, double quotes or square brackets, depending on which quote characters the value already contains, and wraps that result in new String(...). The second one does the same but on the trimmed value. Each of them returns STOD('...') for dates and .T. or .F. for logicals, again through a copy. The date branch in the first one goes through a StringBuffer first and then copies its toString() result. toVBSParameter wraps its quoted, quote-doubled strings, its cDate(...) call and its True/False results in copies too. The static helpers logicalToString, currencyToText and the method that returns the first 19 characters of tCurrent.toString() all copy strings that are already final.

None of these copies does anything. Strings are immutable, so a copy cannot protect the caller or the field from later changes. Concatenation, substring, trim, replace and toString already hand back a String, and literals are interned. The copy costs an allocation and makes the reader wonder whether identity matters somewhere. The fix is to return or assign the expression directly. For the date literal, plain concatenation reads as well as the StringBuffer chain and produces the same text.

The one thing to weigh is reference identity. With new String(""), characterValue is a distinct object. With the literal, it becomes the shared interned "". Any code in the project that compares these fields or returned strings with == rather than equals would change behaviour. With fresh copies, such a comparison against a literal or another copy is never true; with the literal, it can become true. I'd expect nobody depends on that, but a quick search for == on characterValue, expression or these method results is worth doing before I finish. Synchronizing on one of these strings would also be odd, and I should check for that as well. The logicalToString local variable is pointless, so the method can simply return the conditional.

I'm deliberately not touching the logic itself. toVBSParameter tests dataType == 'C' on its own and then tests 'C' or 'M' in the next branch, so the first branch makes the second partly redundant. I'm keeping the branches as they are, though, because both produce the same string and restructuring them belongs in a separate cleanup. The fractional-second truncation also stays as substring(0,19). The Timestamp and Date construction stays as it is. The same kind of tidying is happening in nearby classes: StringBuffer padding in the min library, redundant int casts on the packet constants in the server interface, and temporaries in the data agent. This file only needs the String changes.

Edge cases are few. An empty characterValue still yields two quotes in the right style. Values containing both quote characters still end up in brackets. currencyToText and the timestamp formatter still return an empty string for null input before any other work. Nothing that formats numbers is affected.

A test should pin the exact output for each data type. It should check the three quoting styles for C and M values, trimmed and untrimmed. It should check STOD('yyyymmdd'), or whatever dateToAnsii yields, for a known date; .T./.F. and True/False for logicals; quote doubling and the cDate wrapper in toVBSParameter; currencyToText for null and a sample value; and 19-character truncation of a timestamp. It should also check that a freshly constructed variable has equals("") for both characterValue and expression.